In UnclaimSaleViewModel, the unclaim flow's lambdas and helper methods call the Integer that comes from eventIdSubject `event`, though it is only an event ID. That reads as if a full event object were passed. Rename it so it plainly means an ID, with no change in behavior.

Right now the constructor builds unclaimFlow from eventIdSubject. It calls onUnclaimRequested for each emission, which sets loading to true. It then flatMaps into unclaimEvent, which calls repository.unclaimSale with intValue() of the Integer, and finally calls onUnclaimCompleted with the response. At every step the Integer is called `event`, even though the subject is called eventIdSubject and the repository call takes an ID. Someone reading unclaimEvent(repository, event) could fairly expect a model object.

I'll rename the parameter to `eventId` in the two lambdas, in onUnclaimRequested, and in the static unclaimEvent helper. I won't rename the methods themselves. unclaimEvent still describes the action, and changing method names would spread the edit further than needed. Types, throws clauses and operator order stay as they are, so the runtime behavior is identical. The names are local and private, so nothing outside this class should need to change. No new test is required. Existing tests of unclaimFlow, if there are any, should still pass: loading set to true, and unclaimSale called with the emitted ID.